The add-quest screen test only picks two skills and never removes one, so the per-row delete button in the quest's skill list is untested. I want coverage showing that deleting a row removes exactly that skill and that the skill picker then shows it as unchecked.

Today the test opens the skills dialog, clicks items 0 and 2, confirms, and checks that two rows appear. It then reopens the dialog and expects item 2 checked and item 1 unchecked. That last check passes trivially, because item 1 was never picked. The ivDeleteSkill button on each row is never clicked. A delete that removes the wrong index, or that leaves the picker's checked state stale, would go unnoticed.

I'll have the test check all three items, expect three rows, and then delete the middle row. Deleting the middle rather than the first or last is the case that exposes off-by-one or stale-position mistakes. After the delete, row 1 should hold the skill that used to follow it, which is probably "English", so I assert on tvQuestSkillName. The existing reopen checks then carry real meaning: item 2 stays checked and item 1 is no longer checked. The row lookup after the click relies on the list refreshing right away, which needs a look if the adapter posts its update.